The lambda dispatcher is typed against a project-local callback interface, while the code it is handed to (Compose helpers, effect runners, item renderers) is moving to Kotlin's standard one-argument function type. It needs to be a plain Kotlin one-argument function so those call sites stop depending on the local interface.

Right now `LambdaDispatcher` implements `PlayerAction` and picks a branch in `invoke` by its kind byte, casting `captured` to whatever that branch expects. The surrounding code is switching its parameters and casts from `SuspendFunction12` to `Function1`, and its empty-slot checks from `ComposerEmpty` to `Composer.Companion.getEmpty()`. So an instance typed only as `PlayerAction` will probably no longer fit where it gets passed. Making the class implement `Function1` directly is simpler than adding an adapter around every instance. I still need to confirm that `invoke` takes exactly one argument and returns `Object`, and that no caller relies on `PlayerAction` in particular.

While in the key-event branch (case 11), I want to stop reading `MainActivity.launchCount` into a local `i` that is never used. It is clearer to read a constant for "no flags" from `MainActivity` there. The branch's behaviour stays the same: it hands the `KeyEvent` to `getWindow().superDispatchKeyEvent`. A test should check that a kind-11 instance can be passed as a `Function1` and that it returns the result of `superDispatchKeyEvent` for the event.